The picture viewer has several rough edges. The first is that a short touch on the main image does nothing, so tapping it never reaches the click listener. The second is that a horizontal swipe when there are no pictures at all can misbehave, because the code tries to move through an empty list. The third is that the cursors and styled attributes used to load pictures and set up the gallery are not always released. The wanted result is that taps act as clicks, swipes on an empty viewer are ignored, and these resources are always freed, even when loading fails.

In the touch handler, on ACTION_UP I compare touchUpX with touchDownX. A move of more than 100 px to the right steps currentPosition back, wrapping to flist.size() - 1. A move of more than 100 px to the left steps it forward. Each branch then sets the image through BitmapUtil.compressDrawable(flist.get(currentPosition), context) and updates the gallery selection. Anything shorter falls through and only sets flag. The handler consumes the event, so a tap never becomes a click, and the comment says outright that shorter moves change nothing. If flist is empty, a rightward swipe sets currentPosition to -1 and then calls flist.get(-1). A leftward swipe calls flist.get(1). Either one throws.

My fix is to guard both swipe branches with !flist.isEmpty(). I add a final branch that calls view.performClick() when the absolute horizontal travel is at most 100 px. Calling performClick rather than returning false keeps the swipe handling intact and sends the tap through the normal click path, including accessibility. A swipe longer than 100 px on an empty list matches neither guarded branch and is not a tap, so it simply does nothing. I also rewrite the comment to describe the tap behaviour.

Both chat-record loaders open a cursor and close it only after the loop finishes. If getString or the File check throws, control jumps to the outer catch and the cursor leaks. I wrap the loop in try/finally so c.close() always runs. The outer try/catch/finally around dba stays as it is. In the gallery adapter's constructor, the TypedArray from obtainStyledAttributes(R.styleable.Gallery1) is never recycled. I recycle it right after reading mGalleryItemBackground, which is the only value it provides.

For tests, I want to pin down four cases. A short horizontal move triggers the view's click listener. Long swipes in either direction still wrap around at both ends. A swipe with an empty flist neither throws nor changes currentPosition. The exact 100 px boundary counts as a tap, since the swipe test is strictly greater than 100 and the tap test is less than or equal to 100. Cursor closing is harder to unit test. A mock cursor that throws from getString should still get close() called.